The call sites that read a WidgetSlot's two fields use different names for them: component/parent here, first/second, id/index and entry/table elsewhere, and one site even declares ScriptTarget. This is inconsistent and hard to follow. Every call site should use the same field names, so the code reads uniformly and compiles against a single WidgetSlot definition.

In this class, two static handlers choose a WidgetSlot. They take state.readyList when state.running is true and state.pendingList otherwise. One handler passes slot.component and slot.parent into ClientUtils2.applyObjectDef. The other passes slot.component to TileUtil.writeTileValue. Other classes read the same pair under different names (first/second, id/index, entry/table), and ScanState declares the variable as ScriptTarget. I am settling on slot for the first field and index for the second, since index is already tied for the most common second name. That means component becomes slot at both places in this class, and parent becomes index. Nothing else about the calls changes: the false and 2 arguments, the state argument, the trailing integer constants, and the ErrorWrap wrapping all stay as they are.

I still need to check that WidgetSlot itself declares slot and index. I also need to check that no remaining site reads an old name, including in files I have not touched yet. A clean compile is the main check. Beyond that, a test should confirm that the running and non-running branches still pass the selected list's two fields, in the same order, into applyObjectDef and writeTileValue.